When scrolling the app lists quickly, rows sometimes show another app's icon. A slow background icon load finishes after its row view has been reused for a different app and overwrites the new icon. Each row should only ever display its own app's icon.

In CheckAppAdapter's bind path, when appItem.icon is null I start an Observable built on AppIconLoadCallback. It loads on the io scheduler and delivers to the main thread, where the subscriber unconditionally calls setImageBitmap on holder.itemView. RecyclerView recycles holders, so by the time the bitmap arrives the same ImageView may already be bound to a different appItem, and the stale bitmap wins. The other adapters have the same pattern: WeekAppInfoAdapter, MainUseTimeAdapter, ExAppAdapter and the launcher, notification and unlock week adapters.

I'll mark the view with the item it is bound to by setting itemView.tag = appItem at bind time. The callback then checks identity (===) before applying the bitmap. This is cheaper than tracking and disposing subscriptions per holder. Setting the tag on every bind, before the null-icon branch, matters. If I only set it when a load starts, a rebind to an item that already has its icon would leave an old tag in place, and a late callback could still match. The UsageChartLoader branch probably needs its own look. A test should bind a holder, rebind it to another item before the first load completes, and assert that the late bitmap is ignored.